On the choose-sales-area screen, rows are recycled as the list scrolls, and a recycled row keeps stale looks. A group that is free can show the lock icon left over from a locked group. The divider lines can also be wrong, appearing as the last-row style on a middle row or the reverse. Every row should reflect its own group.

In getView of ListChooseSalesAreaAdapter, the choice between item_line and item_line2 is made only inside the branch that inflates a new row. When a row is reused through getTag, it keeps whatever visibility it had, so a row first drawn as the last one keeps item_line hidden when reused for a middle position. The inflate branch also never sets item_line back to visible. The checkbox has the same kind of flaw. The locked branch sets the rechoose drawable, but the enabled branch only calls setEnabled(true) and leaves that drawable on the reused CheckBox.

The usual ViewHolder rule fixes both: set every per-position property on every bind, not only at inflation. I am moving the line visibility block after the if/else and setting both lines explicitly in each case. In the enabled branch I am clearing the compound drawables with nulls. A test should bind the locked group's row, pass that same view into getView for a free group, and check that drawable index 0 on item_check is null.